When an edited quote item is saved, the item number is written into the item's key a second time, with the same upper-casing as an earlier assignment. The duplicate should go, so the key is set in one place and the save logic is easier to follow.

In the save handler, after copying cost, standard cost and the second reference documents from generalInfoPane into vo, the code calls vo.getPk().setQuoteItemNumber again with txtItemNumber's text upper-cased. Its own comment says it "sets the number again, upper-cased as above". The second write adds nothing. It only makes a reader wonder whether the key can change partway through the update. Before deleting it, I still need to check that the earlier assignment really exists on the same path, reads the same field and upper-cases it the same way. If it does not, dropping this line would let a lower-case number reach the key.

I am keeping the earlier assignment and dropping the later one, not the other way round, because the comment treats the earlier one as the real one. Nothing between the two reads the key, so the order does not matter. The refDocTwoes rebuild that follows stays untouched. A test should save an edited item whose number was typed in lower case and confirm that the stored key holds the upper-case number. It should also check that cost, standard cost and reference documents still save as before.